A test in StorageDeviceManagerTest takes the second simulated array offline by stopping the simulator, rewriting its data file and starting a new simulator. That restart is heavy and probably racy for other tests sharing the process. The test should take the array away without restarting the simulator and should still reliably see it gone before the manager is brought back up.

Right now the test calls StorageDeviceManager.deinit(), stops the simulator with sim.stop(), writes the file with writeSim(false) and then calls ArraySimulator.start(simFile) again before it re-inits the manager. As I understand it, the simulator re-reads its file within about a second. After that, the array at 127.0.7.3 refuses connections on its own, so the stop and start are not needed. The catch is timing. If I re-init the manager straight after writing the file, it may still reach the old array.

So I keep the same simulator and poll instead. A small helper opens a Socket to the address on DiscoveryPortScanner.PORT, closes it, and returns true if the connect works or false on any exception. The test loops while 127.0.7.3 still listens, sleeping 100 ms each time, for at most 50 tries. If the loop runs out, the test just goes on, and the later assertions will show the failure. Catching Exception broadly is fine here, because any failure to connect means the array is not reachable. The test should still pin down that, after init, the manager sees the second array as unreachable.